In the payment adapter, the local variable that holds a row's icon drawable resource ID is called `pos`. That name reads like a list position, which makes the icon-selection code misleading to anyone maintaining it. The variable should be renamed to say what it really holds. Behaviour must not change.

In the adapter's row binding, an int named `pos` starts at 0. A chain of slug checks then assigns it an entry from the `icons` array, for slugs like "f1", "f2", "Invite", "creditcardMipay", "paysafecard", "transferBalance", "video" and "payment". If it is non-zero, it is passed to `holder.icon.setImageResource`. The value is a drawable resource ID, not a position. In a `BaseAdapter`, `pos` is easily confused with the `position` argument of `getView`. I am renaming it to `iconRes` everywhere it is used: the declaration, each branch, the zero check and the `setImageResource` call.

I am keeping this a pure rename. I am not restructuring the chain into a switch or a map, even though the duplicated "creditcardMipay" check and the missing `else` on the "f2" line invite it. Doing that would mix a behavioural risk into a naming change. The 0 sentinel still means "no match, leave the icon alone", as the comment above explains. The related fragment gets the same kind of naming cleanup, `prefix` becoming `url`. No test should see a difference: each slug should still map to the same `icons` index.